Playback notifications are unreliable. The receiver that handles the notification's play/pause actions cannot find the playback listener on the holder under the name it expects. When a player is created, the notification may also lack its icon and tap intent. Play/pause from the notification should toggle playback, and the notification should always be fully built.

Today the playback holder stores its listener in a field called `settings`. The updated broadcast receiver reads `application.sessionStore.playbackListener` and takes `listener.host` as the player fragment. With the current name, the toggle path cannot compile or reach the listener. I'll rename the field to `playbackListener`. That name says what it holds, and "settings" was misleading. Anything else that assigns or reads the old field probably needs updating too, and I still need to search the project for those uses.

The second problem is in `createPlayer`. It builds the engine and then works with the notification manager, but `cache` (the `BaseNotificationBuilder`) may still be null at that point. The icon and tap intent come from the application's notification helper, which `AppApplication` exposes as `getWebCache()`; that name is unclear but it is the accessor I have. I'll fill `cache` lazily from the application context only when it is null, so a builder set earlier is not overwritten. Using `getApplicationContext()` avoids holding an activity. A test should check that a notification play or pause broadcast toggles playback through the listener, and that `createPlayer` leaves `cache` non-null without replacing one set in advance.